The round-corner progress bar is currently just an empty subclass of the platform ProgressBar. It has no round ends, and its progress is whole numbers only. Screens that show account or product progress need a flat horizontal bar with rounded ends. The filled part should be drawn in a color the caller sets, over the view's own background. Progress and max should take fractional values, so that money-style ratios display correctly. The bar should redraw whenever any of these values change.

Right now RoundCornerProgressBar extends ProgressBar and only passes its two constructors through to super. It therefore inherits the platform look and the platform's int-based progress and max. Nothing in it draws rounded ends, and callers cannot pass a double. I'd rather drop the ProgressBar base than fight its drawable and style machinery. A plain View with its own onDraw is simpler. The track is whatever background the view is given, and onDraw draws the filled part as a round rect. The radius is half the height, and the width is the view width times progress / max. I keep one anti-aliased Paint and one RectF as fields so drawing allocates nothing. Each setter for max, progress and progressColor calls invalidate().

Edge cases: a max of zero or below, or a progress of zero or below, must draw nothing, which avoids dividing by zero and drawing negative widths. Progress above max is clamped to a ratio of 1. Defaults are a max of 100, a progress of 0 and a gray progress color. Call sites that relied on ProgressBar methods or XML attributes probably need a look, since those no longer exist on this class. Tests should pin down that nothing is drawn at progress 0, that the filled width is proportional, that the width clamps when progress passes max, and that each setter triggers a redraw.